The earn record screen, like the other record screens, can load its list twice when it opens, and the search button only reloads part of the state. Opening the screen should load the list once, and searching should fully restart the list for the chosen dates.

When the view is set up, the screen calls `swipeToLoadLayout.setRefreshing(true)` right after wiring the refresh and load-more listeners. That probably fires `onRefresh`, while `initData` also starts a load on its own. `initData` clears `data` and then calls `loadData` when `type` is "earn" and `useBean` is set. So opening the screen can send two overlapping requests, and the list can end up with duplicate entries. The `tv_search` click also goes straight to `initData`, which clears the list but probably leaves paging and the refresh indicator alone. The next load-more may then continue from a stale page.

I'll stop forcing refresh during view setup and send `tv_search` through `onRefresh`, so pull-to-refresh and search share one reset path. Then `initData` should no longer clear `data` itself. I still need to check that `onRefresh` resets the page and clears `data` before it loads, and that the first load still happens once on open. The same forced refresh exists in AboutAizhuActivity, ExchangeRecordActivity and AccountRecordActivity, so each drops it too. A test should check that the list holds exactly one page of records after opening, and that after a date search it restarts from the first page with no leftover rows.